ResultColumn keeps a column index, and RowValue keeps a SQL type and scale, yet nothing seems to use these stored values. They add weight and suggest a contract the classes don't really honour. Drop the unused state while keeping existing callers compiling.

Right now ResultColumn stores an index passed into its private constructor and exposes it through getIndex(). The index is already carried by the ColumnDef that the three-argument create builds, so the field duplicates it. RowValue likewise keeps type and scale fields but only reads value. My plan is to remove the index field, its constructor parameter and getIndex(). The public create factories keep their signatures, including the int index parameter, so callers elsewhere need no changes. The short create still forwards index into the ColumnDef, so that value stays available there. In RowValue I keep the three-argument constructor and simply stop storing type and scale.

The risk is a caller of getIndex() somewhere in the project. Before removing it I need to search for usages, and probably redirect any I find to the ColumnDef. Tests should confirm that create still yields the right table name, name and label, with alias falling back to columnName when null, and that RowValue.getValue returns what was passed in.